On the food details screen, the confirm button does nothing. It should keep the food as edited and close the screen, the way the screen's main action already does. Without this, users cannot confirm their edits from that button.

The activity already owns an ActionHelper, exposes it through getActionHelper(), and ActionHelper.handleAction(activity) keeps the diary entry as edited and closes the screen. The confirm button's click handling, probably a DialogClickListener, looks for a property called presenter on the activity and calls start on it. Neither exists, so the tap has nothing to reach. That lookup convention probably lives in shared code I shouldn't bend for one screen; I still need to check how it resolves those names.

So I give the activity a presenter property that returns the same actionHelper instance, with no second helper, and give ActionHelper a start(activity) that delegates to handleAction. Existing callers of getActionHelper() and handleAction keep working. A test should tap confirm and check that the entry is kept and the activity finishes. It should also cover the case where diaryEntry is null, so that branch of handleAction behaves the same through the button.